The template editor activity is full of redundant casts. Every view lookup casts its result to the field's type, the banner ad container is cast to FrameLayout only to be handed over, and the item array passed to the alert dialog builder is cast to CharSequence[]. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the setup code harder to read. The same casts need clearing from the help screen, the template list adapter, the ads helper, the main activity and the battery receiver. Behaviour must not change.

Today `onCreate` looks up about thirty-five views. Each lookup is written as a cast of `findViewById` to the exact type of the field it is stored in: `Toolbar`, `RadioButton`, `LinearLayout`, `TextView`, `EditText` or `ImageView`. The toolbar lookup and the later `rTTsSetting` lookup follow the same pattern. The banner call casts the `banner_ad` lookup to `FrameLayout` inline so it can be passed to `TopOnAdsHelper.ShowBANNERAD`, and that cast is the only reason the `FrameLayout` import exists. In `showConfirmation` the `String[]` is cast to `CharSequence[]` before it goes to `AlertDialog.Builder.setItems`.

All of these casts are leftovers. `findViewById` on the activity is generic and returns `T extends View`, so the compiler infers the type from the assignment target, or from the parameter type when the result is passed straight into a method. Java arrays are covariant, so a `String[]` already is a `CharSequence[]` and needs no cast to match `setItems`. The casts add nothing except noise and a stack of lint warnings. I will drop them and the now-unused `FrameLayout` import. I am not switching to view binding, which would be a much larger change to the layouts and every reference. I am also not changing the field declarations, which already carry the concrete types that drive inference.

There are a few places where inference could go wrong, and I have to check them. The banner argument relies on `ShowBANNERAD` having a single signature whose container parameter pins down `T`. If it is overloaded with different container types, the call could become ambiguous, so I will look at the helper before relying on it. The same question applies to `ShowNativeAd` in the main activity, where a `RelativeLayout` cast is being removed from a dialog lookup. The generic `findViewById` also needs a compile SDK and AppCompat version recent enough to provide it. The other generic lookups in this project suggest that holds, but it is worth confirming in the build file.

Runtime behaviour stays the same. The cast still happens through the generic return, so a layout whose view type does not match its field fails with the same `ClassCastException` it would fail with today. `setItems` with the `String[]` picks the same overload as before, because the other overload takes an int resource id and cannot match.

The same cleanup goes through the related files. In the help activity the banner and view lookups lose their casts, and its `FrameLayout` import becomes unused as well. The list adapter's `ViewHolder` population uses `convertView.findViewById`, which is also generic. In the ads helper the `(int)` on `widthPixels` goes, since that field is already an int, and the native-ad view lookups in `bindSelfRenderView1` lose their casts. The battery receiver drops the second `(float)` on `scale`. Because `rawlevel` is still cast to float, the division stays floating-point, so the percentage arithmetic does not change.

There is no logic here to unit test, so the checks are that the module compiles cleanly and that the redundant-cast inspections go quiet for these files. A quick manual pass should then cover the new-template and edit-template flows, with the banner showing in `banner_ad`. It should also cover the radio buttons toggling their sections, the chooser dialog filling the `EditText` with the picked string, the help screen, the template list rows, and the native ad dialog on the main screen.